On the withdrawal record list, the filter panel shows status tabs: 全部 plus four individual statuses. Tapping them does nothing. The list cannot be narrowed by status, so a merchant cannot pick out, for example, only successful withdrawals. The date range filter beside the tabs works already. The wanted outcome: tapping a status tab in the filter panel and confirming shows only the records with that status, and 全部 shows them all again. This matters because merchants with many withdrawals need to find ones in a particular state without scrolling through everything.

The binding class for the record list activity already wires a set of tray type views, up to trayType5View. Each is found with Utils.findRequiredView, given a DebouncingOnClickListener that calls target.onTypeViewClick(v), and cleared in unbind. The five record status views in the filter layout are tv_take_money_record_type_all and tv_take_money_record_type_1 through tv_take_money_record_type_4. They are never bound, so a tap on them never reaches the activity.

The simplest fix keeps to the pattern already in this class. I bind the five status views to the same onTypeViewClick handler. The activity then tells them apart by view id, which it already does for the tray types. I would rather not add a separate handler method, because onTypeViewClick is the activity's one place for filter-tab selection. Each view gets its own field so unbind can null its listener and drop the reference. I use findRequiredView, not an optional lookup, so a layout missing one of the ids fails loudly at bind time.

Beyond the binding, onTypeViewClick in the activity still needs a look. It has to handle the five new ids: mark the chosen tab as selected, remember the status, and carry it into the request made when tv_time_confirm is tapped. 全部 should clear the status filter. The status has to combine with the chosen date range, not replace it. I also need to check how the status codes map to the server's values for the list request.

The test should open the record list. On the first pass it moves the start date back a year so the seeded withdrawal from a few days ago falls inside the range. Then it picks each tab in turn and confirms. Per the test's listed counts, the seeded successful withdrawal should appear only under type_3 and 全部, and the other three statuses should show an empty list. It finishes by checking that 提现成功 is among the listed texts. The test needs a tapWheel helper to move the year wheel, and a user profile with drawCashManageStatus set so the screen is allowed to show withdrawals.